In the creations screen, the field that holds each saved image's absolute path is named just `f`. The local variable for the list is called `gridView`, even though it is a ListView. Both names mislead anyone reading or testing the screen, and the test that reaches into the activity has to use that cryptic `f`. The field and the variable should carry names that say what they hold, so the parallel path and name collections are easy to tell apart. Behaviour should not change.

CreationsActivity keeps two collections filled in the same order from listFiles. An ArrayList named `f` collects absolute paths, which the adapter's getView passes to BitmapFactory.decodeFile. A String array `filesNames` holds the bare names used for deletion. The doc comment already has to explain what `f` is, which shows the name doesn't carry its meaning. In onCreate the view pulled from R.id.listView is cast to ListView but stored in a local named `gridView`. It then gets the empty view and an ImageAdapter over filesNames. The name looks left over from a grid layout.

I'll rename `f` to `filePaths`, which pairs naturally with `filesNames`, and `gridView` to `listView`. I'll also reword the field's doc comment to use the new field name. I'm keeping `filesNames` as it is, since renaming both collections would touch more lines for little gain. Since `f` is package-visible, anything outside the class that reads it breaks at compile time. The share-and-creations test reads `screen.f.get(0)` to find the first file before clicking delete, so it needs the same rename. I should probably search the project for other uses. The local `gridView` has no outside reach.

This is a pure rename. The order of filling, the per-getView full-size decode, and the deletion path are all untouched. The existing test already covers what matters: the first entry in the paths collection is the file that the delete button on row 0 removes. Keeping it passing under the new name confirms the two collections still line up index for index.